In the pixel-delete cinematic, some timing windows are hardcoded float literals (3.4999998f, 4.7999997f) that secretly depend on the named timing constants. If someone retunes the peel timing or the total duration, the particle trail and the blinking cursor and flicker at the end drift out of sync. These windows should follow the named constants, with the current timing unchanged.

Right now the peel particle burst runs while t is above PEEL and below 3.4999998f. The cursor underscore blinks only while t is below 4.7999997f, and the text alpha flickers to a fifth of its value only once t passes that same value. The odd trailing digits suggest these were once computed from other constants and then pasted in as numbers. The comments back that up: the particle height goes from PEEL to PEEL+PEEL_SPAN. So the burst window is probably PEEL + PEEL_SPAN + 0.3f, and the cursor and flicker cutoff is probably DURATION - 0.8f. I'll write those expressions so the windows move with the constants. I'm not adding new constants, because these offsets are used only here. The same cleanup is happening in the balloon, angel, anvil and black-hole animations.

I'm leaving the fade range (5.1f to 5.6f) alone. Its link to DURATION is less clear, and it needs a separate look. Float addition at runtime may differ from the old literal by an ulp. At 20-tick sampling that won't change which frame a boundary lands on, but it's worth checking. A test should assert that, with the current constants, the new bounds equal the old literals within a small epsilon. A second test should confirm that the cursor cutoff and the flicker start still share one threshold.